The chart keeps two separate tap-selection listener slots: the short-named value listener and the readable OnChartValueSelectedListener. Each has its own setter, so registering one never replaces the other, both can end up firing for the same tap, and the chart itself has to convert the selected point into an Entry for the readable one. I want a single listener slot, where an OnChartValueSelectedListener can be handed to the existing value-listener setter and still get onValueSelected and onNothingSelected with the same arguments as now. Separately, the y-label width should be measured only once per layout pass.

Right now LineChart holds valueListener (a f.c) and readableListener (an OnChartValueSelectedListener) side by side. When a tap finds nothing, it calls valueListener.f() and then readableListener.onNothingSelected(). Otherwise it builds a Highlight, calls valueListener.a(best, bestSet, selected), and then calls onValueSelected with best cast to Entry, or wrapped in a new Entry built from getVal() and getXIndex(). The readable interface is really just a renamed view of f.c, but the chart treats it as a second, unrelated channel. I could keep both fields and make each setter clear the other. It is cleaner to have OnChartValueSelectedListener extend f.c, with default a() and f() methods that forward to onValueSelected and onNothingSelected. Then the one valueListener slot serves both kinds, and the Entry conversion moves out of the chart into the interface.

So in LineChart I drop the readableListener field, its setter, the two dispatch calls and the now-unused Entry and OnChartValueSelectedListener imports. Callers of the removed setter probably need to move to the remaining value-listener setter, and that still needs a look. The default a() casts its h.c argument to Highlight. That is fine for the chart, which always passes a Highlight, but anyone else calling a() with a plain h.c would fail the cast.

While I'm in onLayout-related code, maxYLabelWidth() runs once for each enabled y axis. I compute it once when either axis is enabled and reuse the value for both sides, so the sizes stay the same.

A test should register an OnChartValueSelectedListener through the value-listener setter and check three things. A tap on a point delivers an Entry, the data set index and the same Highlight. A non-Entry h point arrives wrapped with the same value and x index. A miss calls onNothingSelected exactly once.